On the issue preview screen, an activity posted with "add activity" does not show up after the dialog closes; the user has to leave the screen or refresh by hand. Also, whenever the issue reloads, the screen jumps back to the tab named by the extras it was opened with. Posted activity should appear at once, and refreshes should keep the tab the user chose.

The menu_add_activity case just shows a new MessageDialog for the issue, and nothing reloads the issue afterwards, so a new activity stays invisible until some other reload. The simplest hook is a dismiss listener on that dialog that calls downloadIssue(). It fires on any close, including a cancel, which costs an extra fetch but needs no change to how the dialog reports success. That keeps the fix local to this activity.

Adding another reload exposes a second problem. After setupViewPager(), the success path reads getIntent().getExtras() and jumps to a tab for PARAM_OPEN_DUR, PARAM_OPEN_PRODUCTION_INFORMATIONS or PARAM_SHOW_HISTORY. The existing comment says the launching intent is never cleared, so this runs on every successful download, onResume included. A reload after the dialog would throw the user off their tab. I'll remove those three extras right after applying them, so they only count on the first successful download, and update the comment to match. A failed download leaves them in place for the next try. Tests should check that a posted activity appears after the dialog closes and that a reload leaves the current tab unchanged even when the screen was opened with PARAM_SHOW_HISTORY.